Several district-master service methods swallow exceptions: they print or log the error and still return the result object as if nothing went wrong, so callers cannot tell a failure from success. Errors should be reported back through the result. Separately, the multi-language district save step should not run when there is no district record.

In DistrictMstServiceImpl, a few methods catch Exception, call e.printStackTrace() or logger.error (in validateCityName's case), and then return objRes or resObj unchanged. Whatever result code the object carried before the exception stays there, probably a success value, and no throwable is attached. Callers therefore carry on as though the operation succeeded. My fix is to set the result code to -1 and attach the exception with setThrowable in each of these catch blocks before the return. I'm keeping the existing printStackTrace and logging calls. Rethrowing would change every method's contract, whereas the result object already has fields meant for this.

In the save/update path, the multi-language branch for "Y" then uses cmnDistrictMst. That variable can be null when neither the insert nor the update branch assigned it. So I'm adding a null guard to that condition rather than letting it fail later.

Tests should force an exception in each affected method and check for result code -1 and a non-null throwable. They should also cover the multiLang="Y" case with no district and confirm it does not throw.